The app always talks to one fixed backend, because the base URL is hardcoded where the REST client is set up. Testers and developers need to point an installed build at another server, such as staging or a local backend, without rebuilding. A base URL stored in the app's saved settings should take effect when the network client is set up. If nothing is stored, or the stored value is empty, the app should keep using the usual production server.

Today `ApiClient` builds the Retrofit interface inside its initialize routine with a literal base URL. It reads the login token from `app.analytics.Analytics.tokenPref` and passes a lambda to `setTokenProvider`, so the token is read on each request. The stored settings now live in an `Analytics` object in the `analytics` package. That object exposes Gson-backed preferences such as `token` and `overrideSetting`. So this file has to change its import and use `Analytics.token` where it used `tokenPref`. The `HttpClientBuilder` calls also have to move to `addHeader2` and `build2`. Why those names are used is unclear to me, but the header and client setup otherwise stays the same.

For the URL, I read `Analytics.overrideSetting.value` at initialize time. I keep it only when it is non-null and non-empty, and otherwise fall back to the existing default. I could have placed an interceptor on the OkHttp client to rewrite each request's host at request time. That would work even without re-initializing, but it hides the real base from Retrofit and does more than is needed. The existing comment already says that calling initialize again replaces both the client and the interface, so a changed override can take effect through a re-init. I will add a note explaining the override there.

The edge cases come from the check itself. A whitespace-only string is not empty, so it is passed through unchanged. Retrofit also rejects a base URL that does not parse or does not end in a slash. Whether the place where the override is entered checks the value still needs a look. Tests should cover these cases:
- With no stored value, the production URL is used.
- An empty string also falls back to the production URL.
- A stored URL becomes the Retrofit base.
- Re-initializing after changing the stored value picks up the new URL.
- The token is still read lazily for each request.